The recharge/withdraw screen's bank card list goes stale. If the screen was opened and its card list loaded before the user adds a debit card, reopening the list there never shows the new card. Only a freshly opened screen does. An already open screen should show newly added cards when its list is reopened.

In RechargeWithdrawActivity, each load fills a new bankCards list from the returned cards. The BankCardsSmallAdapter, though, is built only when cardAdapter is null, and later loads just re-attach that first adapter to the RecyclerView. The adapter keeps the list it was built on, so after the first load a reload goes onto a list nothing is showing. That is why a screen that loaded before a card was added keeps showing the old set. I will build a new adapter on each load. The new comment notes that a fresh adapter selects its first card, so a reload resets the selection. I accept that for now. The toggle() handling, which only runs while collapsed, stays as it is.

For the test, I extend the add-card test in WalletJobsTest. It opens a RechargeWithdrawActivity up front, taps order_rl_card, and waits for cardListLoaded. After the card is added, it taps that same screen again and expects the new ICBC entry to appear there too.